Several job tests keep their own private copy of the helper that collects the texts on screen, and the copies no longer agree. One DiscoverJobTest version keeps empty strings, one in HomeFeedJobTest prunes hidden subtrees by the view's own visibility, and another checks isShown and skips empty text. So the same assertion can pass in one test and fail in another. I want every job test to read visible texts the same way, through the shared test driver, so the rule lives in one place. DiscoverJobTest should also lose its local copy and any imports it leaves unused.

DiscoverJobTest has a static texts(View) at the bottom of the class. It adds a TextView's text when the view isShown(), then recurses into every child of a ViewGroup. It does not check for empty text, so blank labels end up in the list. The news, event, story-detail and RRP "How to use it" checks all call this helper. HomeFeedJobTest and LinkedScreensJobTest carry their own variants with slightly different rules. AppDriver, the shared driver these tests already use for front and idle, is the natural home for a single version.

I'm settling on the rule that LinkedScreensJobTest already uses: a TextView counts when it isShown() and its text is non-empty, and ViewGroups are walked in child order. AppDriver gets this as a public static texts(View). DiscoverJobTest then calls AppDriver.texts(...) at each site and drops its local method. I'm not keeping a per-test helper that wraps the shared one, because the point is to stop the copies from drifting apart again. The activity overload in HomeFeedJobTest isn't worth keeping either, since callers can pass activity.getWindow().getDecorView() directly. The LinkedScreensJobTest helpers for swipe, clickItem and sleep move into AppDriver in the same pass. Note that the shared clickItem idles for three seconds after the click, where the old local one idled for two.

There are two behaviour differences to think through. First, empty strings no longer appear. Every assertion in DiscoverJobTest looks for a specific non-empty string with contains or containsAll, so those still hold. Only the texts.toString() failure messages get shorter. Second, isShown() also requires the parents to be visible and the view to be attached. For HomeFeedJobTest this replaces a check on the view's own visibility that stopped at hidden subtrees. The decor view of a started Robolectric activity should count as shown, but that is the case I'd watch. Inside DiscoverJobTest, the ArrayList import becomes unused once the helper is gone, so it goes. So does the RoundColorSelectorItem import, which nothing references. View, TextView and ViewGroup may still be used by the lookup helper that ends in return null, so those imports need a look before I touch them.

No new test is needed, because the job tests themselves are what check this. The news list should still contain "Welcome to your new device" and "Meet us at the city fair". The event page should show "Main Square 1". Each story detail should contain its title, and the RRP page should show "How to use it" and the RRP_HOW_TO_TEXT value. If all of these pass through the shared helper, the unified rule covers what every caller relies on.